The activity-lifecycle tracker that the application registers at startup should be replaced by one that models the app's screens as a stack of scenes. Code that needs the current or previous screen should be able to rely on that stack. The application's startup must keep registering lifecycle tracking under the new component so that tracking does not silently stop.

Right now BachApplication's onCreate calls registerActivityLifecycleCallbacks(ActivityTracker) right after AppContextHolder.init, and ActivityTracker is imported from common.utils. The tracker is being replaced by SceneStack in that same package. So this file only needs its import and its registration call pointed at SceneStack. The order relative to AppContextHolder.init and the Facebook SDK setup stays the same. SceneStack has to be an object that implements ActivityLifecycleCallbacks, the way ActivityTracker is probably used now. Otherwise this call will not compile.

Other callers of ActivityTracker elsewhere probably need migrating as well, and I still need to check them. If any caller is left behind, it will read state that nothing updates any more. I am swapping the registration rather than registering both objects so that lifecycle events keep a single source of truth. A test should check that after the application starts, launching and finishing activities updates SceneStack's top and its order correctly.